Our code reports broken invariants, such as a missing SyncManager, current user or notice id, through "Assertions.fail" helpers imported from several packages (app.diagnostics, rg, app.errors). We want every such call to go through one shared checks utility, so these failures are reported the same way everywhere.

In AppNoticeProvider, the invoke switch calls Assertions.fail from app.diagnostics. It does so when the argument bundle or notice id is missing, and then returns null. It also calls it when currentSyncManager finds no SyncManager, where the fragment stays open and null comes back. Other classes import a class with the same name from rg and from app.errors. So a reader can't tell which implementation runs, and reporting may differ between classes. I'll move everything to checks.StateChecks and keep each message string exactly as it is, so existing log searches still match.

One option is to re-export the old helpers. I'd rather swap the import and the call sites directly so no second path remains. The control flow after each fail call stays the same: the returns of null or Unit, and the early returns. The other call sites also need updating, including CalendarSyncFunction, ItemDetailFragment, AnalyticsTracker and SettingsMenuClickListener. A test should check that a missing noticeID reaches StateChecks.fail with that message and that null is returned.